The app's navigation graph is only partly migrated. Thread, profile, settings and account-settings already open through their graph files. Add-account, compose and search still build their screens directly. The add-account route even constructs its login view model and route navigator by hand. These screens therefore get their view models and navigation wiring differently from their siblings, and the graph's documentation comment has to explain the split. Add-account, compose and search should open through the account navigation graph, the same way settings does, with view models from the shared factory. Only home should remain a direct screen.

Right now the builder registers "add-account" with an inline LoginScreen. It builds a LoginViewModel from container.httpClient, container.accountRepository and container.oauthCoordinator.value, and pairs it with a remembered RouteNavigator(navController, 1). "compose" calls app.compose.ComposeRoute(container, navController), and "search" calls app.search.SearchRoute(container, navController). Only "settings" goes through app.navigation.AccountNavGraph(accountGraphs, navController, 3). The accountGraphs value is created just before that route: the passed factory if it is a ViewModelProviderFactory, otherwise a new one built from the container. The documentation comment says outright that these direct routes wait for the graph files to compile.

The account graph handles add-account as destination 1 and compose as destination 2, as the comment above the class already states. The code I am about to write also routes search to destination 0. With that, the hand-built login wiring and the container-based routes become duplicates of what the graph does. Worse, they can drift from it. The login view model built inline never touches the factory, so anything the factory does for LoginViewModel would be skipped on this path.

The simplest consistent shape is to move the accountGraphs declaration above the first route that needs it. Then add-account, compose, search and settings all call AccountNavGraph(accountGraphs, navController, n)(this, it), with a short comment that destinations 0 to 3 take the factory and 4 the container. I could keep a separate factory lookup per route, but one value shared by all four is clearer and avoids building several fallback factories. After this, the LoginScreen, LoginViewModel and RouteNavigator imports are unused and can go. The documentation comment should now say that only home still goes through HomeRoute, until SocialNavGraph's destination 2 is joined.

Some edge cases need attention. The fallback ViewModelProviderFactory(container) must know how to create the login, compose and search view models, not just the settings one. I still need to check that in its create logic and in AccountNavGraph's branches for 0, 1 and 2. Search previously used no factory at all, so its view model may need a new case there. Login used RouteNavigator with index 1, and I should confirm that AccountNavGraph's destination 1 sets up equivalent navigation. Otherwise the post-sign-in flow could change. The route strings themselves stay as they are, so callers navigating to "add-account", "compose" or "search" are unaffected.

A test should build the graph with a fake factory and navigate to add-account, compose and search. It should assert that each shows the expected screen and that its view model came from the factory. It should also cover the case where the factory is not a ViewModelProviderFactory, checking that the container-based fallback still produces all four screens. Home should still go through HomeRoute.